When a document is turned into an example set, a data row with fewer cells than the header fills its trailing attributes with 0. Those values were never present, so they should be treated as missing. Silently inventing a real value misleads downstream processing.

In CreateExampleSetFromDoc, each data row is split by the separator into currentcells. The code then writes mapString indices into a double[] values sized by columns.length. Java zero-initialises that array, so if a row is short the untouched trailing positions stay 0. Because the column mapping stores indices, 0 is probably the index of the first mapped string for that column. The result is a plausible-looking nominal value rather than an obvious gap. The existing comment even documents this as "remaining values at 0".

The simplest fix is to fill the array with Double.NaN before the cell loop, since NaN is probably the missing-value marker these example sets use. This leaves the filled cells and the mapping untouched. I'd rather not pad currentcells or add a branch per column, because prefilling covers every short row in one place. I'll update the comment to match. A row longer than the header still fails with an index error, and I'm not changing that here. A test should feed a row shorter than the header and assert that the trailing attributes come back missing while the earlier cells keep their mapped values.